The callback that reports a task's outcome to its scheduler no longer compiles: a merge left conflict markers in it, along with two competing class and constructor names. The file needs one consistent name so the build works again and callers agree on it.

The file still holds unresolved merge conflict markers. HEAD names the class and its constructor SchedulerTaskCallback, while the part-network branch renamed them to TaskSchedulerCallback. The markers also point at two different file paths. Until this is sorted out the compiler rejects the file, and anything that depends on the callback fails with it.

I am keeping the HEAD name, SchedulerTaskCallback. The markers place HEAD's version at the path matching that name, and a Java public class has to match its file name. I am not merging in the branch's rename. The fields taskScheduler and task, and the constructor body that calls super and assigns them, are the same on both sides, so only the names are in dispute. Any call sites that came in from part-network probably use TaskSchedulerCallback, so they still need a look and may need renaming. A clean compile of the whole project is the real check, and a simple test should build the callback and confirm it keeps the scheduler and task it was given.